When the scan finds exactly one matching gateway network, the app saves its SSID but never joins it, so the user is left unconnected. Also, after the connection wait finishes, the app saves the gateway and device ID and opens the selector screen even when no Wi-Fi connection was made. It should join the single match on its own and only move on once it is really connected.

In the receiver's single-match branch, the code logs the SSID, stores it in the preferences and in m_NetworkSSID, sets find to true, and logs "call to connect wifi". Nothing after that starts a connection. I'll call newWayToConnectToWifi() right there and update the comment to say the network is joined. A list of several matches still goes through the picker.

In CountDownTask.onPostExecute the check is if(true), so the Boolean from the background poll is ignored. The gateway and device ID get saved and SelectorFragment opens even after a timeout. Testing result instead makes the doc comment true ("once connected").

The WPA branch of the config builder wraps m_NetworkKey in literal quotes before assigning preSharedKey. I'm dropping that wrapping and assigning m_NetworkKey as it is. I still need to check where m_NetworkKey is set, to confirm it arrives in the form preSharedKey expects, because a wrong quote count makes the join fail quietly. SelectorFragment and Select_Getway_ListView get matching fixes. They quote the SSID when looking it up in getConfiguredNetworks, and they send through the activity's TCP client.

A test should cover three things. A scan with one match triggers a join. A false result from the poll neither saves the gateway nor opens SelectorFragment. A true result does both.